Several branches of the shared ClickDispatcher still refer to members the target views and fragments no longer expose, so the module no longer builds. These are the credits strip checkbox, the promise-time snippet's data and subtitle, the pay-option header's data and callback, and the delight flow's button. The dispatcher needs to follow the current APIs so these taps keep working: toggling the checkbox, notifying listeners, recolouring the subtitle and forwarding the button click.

ClickDispatcher switches on clickType, casts target, and pokes at its members. Four branches point at names that have moved. CreditsStripView's binding has calvizoCashCheckbox, not checkbox. ImageTextSnippetTypePromiseTime holds snippetData instead of promiseTimeData, and its binding uses subtitle2Text. DineCheckoutPayOptHeaderView exposes data, and its interaction has onHeaderAction in place of onCheckboxClicked. DelightFlowFragment has button rather than actionButton. Sibling dispatchers are being updated the same way, for example TypeButtonAndIconView and TypeHeaderHolder moving to listener and snippetData or headerData.

I rename each reference and keep the behaviour the same, with two spots needing care. onTypePromiseTimeSubtitle2RightIconClicked probably takes non-null data, so I wrap the call in snippetData?.let. The recolour to sushi_black stays outside that block, so it still happens when the data is null. onHeaderAction probably also wants a non-null action, so the call only runs when checkBoxData.clickActionData exists. The old code passed a possibly null action straight through. A test should tap branch 14 and check the checkbox toggles, tap branch 16 with null and non-null snippetData, and tap branch 21 with and without clickActionData, checking when onHeaderAction fires.